In the coach amount response, each entry of the over-class list uses the same keys as a course row. Our model for those entries maps only a course name, sale amount and sale count, so the other fields are quietly dropped. Entries should keep everything a course row keeps.

Today `OverClassListBean` is its own class with three fields: `courseName`, `saleAmount` (a float) and `saleCount` (an int). It is marked `@JsonIgnoreProperties(ignoreUnknown = true)`, so any other key in an over-class entry is thrown away without an error. Because these entries share their shape with course rows, the simplest fix is to have `OverClassListBean` extend `CourseListBean` and remove its own fields. I keep the subclass instead of reusing `CourseListBean` directly, so the field type of the list and any callers that name `OverClassListBean` stay as they are.

Some things still need checking. `CourseListBean` should have `courseName`, `saleAmount` and `saleCount` with compatible types, or callers of those getters will break. It should also carry the ignore-unknown annotation, since the subclass will no longer declare it; I expect Jackson to pick up that class annotation from the supertype, but I want to confirm it. A test should deserialize a sample over-class entry with course-row keys, check that every field is filled, and check that an extra unknown key does not fail.